The login screens are being rebuilt as a set of fragments (onboarding pages, email step, password login, invited-user registration), and the shared API helper no longer fits the callback contracts that new flow implements. Custom-auth login, OTP sending and the settings fetch should report their results through the flow's callback types, so the screens can use these calls directly without glue code.

Today loginWithCustomAuth takes a CustomAuthCallback and sendOtp2 takes an OtpCallback. The settings call hands a body whose status equals 1000 to onSettingsReceived and sends anything else to onFailure with the body's message. The new login flow is built around differently named callback types, CustomAuthLoginCallback, OtpSendCallback and a settings callback whose success method is onSettingsResponse. The name OtpSendCallback probably keeps sending a code apart from checking one, which matters now that RegisterFragment verifies the emailed code before resetForm. I could wrap the new listeners in adapters for the old interfaces, but that adds a layer for every screen. Changing the parameter types and the invoked method in ApiCalls is smaller and keeps one contract.

The request logic itself stays as it is. The status-1000 check still decides between success and onFailure. sendOtp2 still passes its arguments to sendOtp as email, subdomain, tenant, which differs from its own parameter order. Every caller of these three calls has to move to the new types. I still need to check whether the old interfaces have other users before removing them. A test should pin down that a settings body with status 1000 reaches onSettingsResponse, that any other status reaches onFailure with the message, and that sendOtp2 keeps the subdomain and tenant order.